The sync work continuation classes, such as ResumeInfoContinuation, build on a project-local `Continuation2` type instead of the standard Kotlin coroutine `Continuation`. Those state holders need to interoperate with real coroutine machinery, so they should use the standard type consistently across the codebase.

ResumeInfoContinuation holds the suspended state for resuming: the active SessionReplayRecorder, a ResumingInfo, an OfflineReadEntity session, a label, and the repository passed in. It extends coroutine.Continuation2 and its constructor takes a Continuation2 that it hands to super. The same alias is spread under several package names: coroutine, continuation, continuations, app.common and app.coroutines. So signatures from different packages probably don't line up with each other or with kotlin.coroutines.Continuation, which real suspend callers pass in.

I'm switching the import, the superclass and the constructor parameter to kotlin.coroutines.Continuation and leaving the fields and constructor body alone. I'm not adding an adapter or keeping Continuation2 as a bridge, because that would keep two parallel types alive. Extending Continuation, which is an interface in Kotlin, still needs a look to confirm the supertype compiles. Sibling classes need the same switch: PlaybackStepContinuation, TextSaveContinuation, FetchStepContinuation, PageRangeContinuation (whose constructor names continuation.Continuation2 by full name), DownloadStepContinuation, SaveHtmlContinuation's create and invoke, Decoder.decode, FlowCollector.emit and LoadContinuation. I also need to check callers that construct these classes. A compile of the whole module is the main check, and a test should resume a suspended sync step with a standard Continuation.